Several places in the UI code that read the screen size and centre windows wrap plain int values in needless (int) casts. Dimension's width and height fields are already ints, and so are the window sizes, so the casts add only noise. Window placement should work exactly as it does now, but the code should read cleanly and not hint at a conversion that never happens.

In the UIConstants interface, SCREEN_WIDTH and SCREEN_HEIGHT cast Toolkit.getDefaultToolkit().getScreenSize().width and .height to int. Those fields are already int, so the casts are no-ops. DEFAULT_X_LOCATION and DEFAULT_Y_LOCATION cast SCREEN_WIDTH and SCREEN_HEIGHT, which are already int, before halving them. LoginPrompt and SwdlScreenMaker repeat the same pattern, and SwdlScreenMaker also casts m_window.getSize().width and height. Taking the casts out changes no arithmetic. The expressions are integer division either way, and since the cast binds tighter than the division, the value after `(int)SCREEN_WIDTH/2` is the same as after `SCREEN_WIDTH/2`.

I am keeping this change narrow. I leave the doubled semicolons on the constant lines alone, and I do not move the screen-size read out of interface initialisation. The headless-environment behaviour noted in the comment therefore stays as it is. Other files with the same redundant casts may need the same edit, so they need a look. No new test is really needed. Existing behaviour should hold: on a 1920x1080 screen, LoginPrompt still places a 400x300 window at (760, 390), and the project should still compile cleanly.